In the scale dialog, the Cancel button undoes the scale being previewed. Dismissing the dialog with Back or a tap outside does not undo it, so the previewed scale stays on the watch face. Any way of leaving without saving should restore the earlier scale, the same as Cancel does.

In ScaleDialog, moving the slider previews each value right away through Cocos2dxLuaJavaBridge, which calls __G__SETSCALE__ with 1.0F + scale/50.f. The Cancel button's handler is what puts the scale back. A Dialog closed by Back or by a touch outside fires its cancel callback, not the button, so that restore step never runs and the preview stays on screen.

I will add an OnCancelListener to the dialog that calls cancel.performClick(). I prefer this to copying the restore logic because it keeps one code path, and the listener stays correct if Cancel's handler changes later. This probably needs the cancel button reference to be final or effectively final so the listener can use it, and I still need to check that. I also need to check whether Cancel's handler dismisses the dialog itself, since it will run while a cancel is already in progress. The skin prefs dialog is getting the same treatment. A test should drag the slider, press Back, and then assert that the last __G__SETSCALE__ value sent matches the scale from before the dialog opened.